The gas-polling code for sending on SendGasViewModel uses misleading names. The native rate lives in a field called lastFee, the gas limit lives in retryCount, and the estimation helpers are named as though they send transactions. A reader cannot tell what the loops publish. Rename these so each name says what the value is, without changing behaviour.

In this polling class, each pass through the loop stores getNativeRate() into client.lastFee. It stores estimateGasLimit(requestParam).toInt() into client.retryCount, and it stores the suggested gas price into gasResult. It then sets gasEstimateLiveData to a SendInitData built from those three values and waits intervalMillis. The constructor parameters client and requestParam hide what they are, since one is the SendGasViewModel and the other is the address passed to gas estimation. The view model names are worse. retryCount holds a gas limit and has nothing to do with retries. sendErc20Transfer and sendNft only estimate gas and send nothing. GasFeeLoader and GasPollingCoroutine inherit the same confusion.

I'll rename the view model fields to nativeRate and gasLimit. I'll rename the helpers to estimateErc20TransferGas and estimateNftTransferGas, and give every caller's parameters descriptive names: viewModel and recipient here, and tokenAddress, recipient, amount, isErc1155 and tokenId elsewhere. A field name has to be kept in step across all the classes that touch it, or the code won't compile. I'm leaving the logic alone, including the gasResult!! dereference and the cancellation handling. No new test is needed beyond the existing behaviour still passing, but a quick check that SendInitData still gets rate, limit and gas result in the same order is worthwhile.